The shared base class behind the nomenclator dialogs (suppliers, products, clients, employees) uses member names that mislead. `panel` and `tablePanel` are easy to mix up. `commonValueColumns` really marks columns that are hidden when they hold nothing. `extraFilter` is a raw SQL WHERE fragment. `clearPanel` only clears input fields. Names like `table`, `tableModel` and `executeQuery` say nothing about their role. I want the base class members to have names that say what they do. The suppliers dialog must keep behaving exactly as it does today. The point is that new dialogs can be written without guessing.

The suppliers dialog extends JDialogNomenclator and leans on many inherited members. It fills `commonValueColumns` with 4 and 11. It assigns `resultsContainer` to `panel` before calling `setupTable`, and then calls `tablePanel.placeButton` to put the export button at grid column 2 of the button row. It looks up the bank for an IBAN through `DBAccess.executeQuery` with the code as a bind parameter. On tab switches it drives `tableModel` and `headerListener`. It reloads through `SwingUtilities.invokeLater(table)`, clears forms with `clearPanel`, maps view rows with `tablePanel.getRealRow`, and deletes with `removeRow`. None of the code is wrong. The trouble is that `panel` is the container the table goes into, while `tablePanel` is the paging and button strip. That pair is exactly backwards from what a reader expects.

So the base class members get names that describe their role. The result container becomes `tablePanel` and the paging strip becomes `pagingPanel`, with `addComponent` in place of `placeButton`. `commonValueColumns` becomes `hideIfEmptyColumns`. The table and its model become `nomencTable` and `nomencTableModel`, and the model's `setSortColumn` becomes `sortByColumn`. The header listener's `reset` becomes `clearPressedState`, which is what it undoes. `clearPanel` becomes `clearFields`, `removeRow` becomes `deleteRow`, and the DB helper becomes `queryRowsWithParams` so the bind-parameter form is visible at the call site. The products dialog also needs `extraFilter` renamed to `extraWhereClause`, and the new clients and employees dialogs should be written against the new names from the start.

I could keep the old names as deprecated aliases and migrate slowly. But the `panel`/`tablePanel` swap makes aliasing dangerous, because the same name would mean two different things during the transition. A single rename across all subclasses is cleaner. The compiler does most of the checking: `getRealRow` and `addComponent` exist only on the paging panel type, so any leftover misuse fails to build.

The ordering of the rename is the real edge case. I have to move the old `tablePanel` to `pagingPanel` before I turn `panel` into `tablePanel`. Otherwise a search-and-replace collapses both into one name. In `onAddTabShown` the reset sequence must stay the same. It sorts by column -1 to mean no sort column, clears the header state, fires the data-changed event, clears the sort-pushed flag and restores the "Furnizori" border title. `onSearchTabShown` still sorts on column 1 and sets "Rezultatele cautarii". In the view, delete and edit handlers, the row must still be mapped before `getRow` and `getRowId` are used. In the delete path the id is still read before the row goes. A few comments still say "panel" or "clearPanel", which is worth a look so they don't mislead.

Beyond this file, every other subclass of JDialogNomenclator and every caller of the DB helper and the header listener has to move to the new names. Each of them needs a careful read for the `panel`/`tablePanel` swap in particular, since only a type mismatch will reveal a wrong swap.

Tests should confirm that the results table lands in `resultsContainer`. The export button should sit east in the paging row. Columns 4 and 11 should hide when empty and 6 through 10 should stay hidden. Switching to the add tab should drop any sort the user didn't just trigger, and the search tab should sort by name. Deleting a row should remove the right record after the view-to-model mapping. Add, reset and reset-filter should still empty their forms. After an import, the table should reload only when rows were added.